Event bus posts throughout the SDK use bare integer codes such as 4006, 4007, 4004 and 15001. The only way to tell what an event means is a nearby comment, and it is easy for a sender and a subscriber to disagree on a number. Every post should use a named, shared code so the meaning is clear in the code and a typo is caught. The numeric values must not change.

The course talk detail fragment posts RxObject(4007, index) after deleting a reply, and RxObject(4006, data) before it inserts a new reply at position 0 in its own list. Other screens use the same pattern. The quick-answer page also posts 4006, the note page posts 4004, the public talk page posts 4005, and the picture, study-plan, filter, purchased-course and web-view code post 137, 7012, 15001/15002, 14001 and 2007. These codes exist only as literals, with comments explaining them. Two senders of the same event, 4006 here and in the quick-answer fragment, have nothing tying them together except matching digits.

I want each call site to refer to a named constant in the rxEvent package alongside RxObject, for example ADD_COURSE_TALK_ANSWER_SUC and DELETE_COURSE_TALK_ANSWER_SUC. Each call site then imports it. The subscribers that filter on these codes probably compare against the same literals. They still need a look and should be switched too, or the two sides can drift apart again. I'm not renumbering anything. Each constant has to keep its old value, so listeners that haven't moved over yet keep working. The order of the calls and the payloads stay as they are. In this fragment 4006 is still posted before mData.add(0, data), and the delete post still carries the index. A check worth pinning down is that each named constant equals the literal it replaces.